Some of the code in the search view model reads oddly. Each builder expression is wrapped in redundant parentheses before it is configured or built. I'd like those wrappers dropped so the code reads naturally, with no change to paging behaviour or to which search results are returned.

Today SearchViewModel builds its PagedList.Config by wrapping the new PagedList.Config.Builder() in parentheses before the chained setEnablePlaceholders, setPageSize and setInitialLoadSizeHint calls. In the search method it does the same with new LivePagedListBuilder<>(factory, pagedListConfig) before calling build(). In Java a method call on a freshly constructed object already binds to that object, so the parentheses add nothing. Removing them yields the same expression, the same config values and the same LiveData assignment to results. Each call still replaces results with a new LiveData, which the existing comment describes, and I keep that comment.

This is purely about readability, in line with the small renames and inlining happening elsewhere: search2 becomes likePattern, and a temporary view variable goes away. I don't restructure the builder chain or move the config out of the field. There is no behaviour to test beyond what already exists. A compile and the existing search paths are enough to confirm nothing shifted.